On the photo adjust screen, the before/after comparison does not show the untouched photo, so it cannot be used to compare. Also, the first time vignette is used, the photo jumps to a fixed strength instead of the one picked on the slider. The screen's lifecycle, back, exit and save-and-leave code calls members with unclear one- or two-letter names instead of the standard Fragment methods, so setup, navigation and bitmap cleanup probably do not behave as intended. The comparison should show the plain photo, vignette should follow the slider from its first move, and the screen should open, close and clean up like a normal fragment.

Right now `setupViews` builds one `GPUFilterGroup` that starts with a single `BrightnessFilter(0.0f)`. It hands that same group to both `imageView` and `compareImageView`. So any adjustment added to the group also shows up in the comparison view, and "before" ends up looking like "after". The vignette branch in the adjust code has a separate fault. When no vignette is in the group yet, it creates one and calls `setValue(0.75f)`, ignoring `val`. The first slider move therefore snaps to 0.75 and does not match the bar.

The fix for the comparison is to leave `compareImageView` without any filter. `loadImage` still gives it the bitmap through its 200 ms task, so it shows the photo unchanged. I considered giving it a separate, empty group, but that adds an object that nothing updates. Having no filter says exactly what the view is for. I'll update the comment above the group so it no longer claims both views share one group. For vignette, the new filter should take `val` the same way the existing-filter path does. The comment about a fixed starting strength goes, since that behaviour is the bug.

The rest of the file calls framework members by names whose meaning is unclear: `q0()`, `W0()`, `I(...)`, `q0().t().j()`, and overrides named `g`, `o1`, `q1`, `t1` and two methods named `a`. The `@Override` annotations imply the base class declares them, but the standard Fragment lifecycle calls `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView` and `onDestroy`. Each of these maps directly onto one of those: `getActivity()`, `getView()`, `getString(...)`, `getActivity().getSupportFragmentManager().popBackStack()`, and the standard lifecycle names. I'm keeping the same call order inside each method. For example, `onViewCreated` still calls super, then `setupViews`, then `loadImage`. `OverlayFragment` is getting the same renames, which suggests `BaseFragment` exposes the standard API. I still need to check `BaseFragment` itself and any remaining fragments for leftover short names.

The bitmap holder has the same problem. `bitmapHolder.d()` becomes `getBitmap()`, and `c()` becomes `freeBitmap()`, both on the holder and on the temporary `JniBitmapHolder(bitmap)` in `onDestroy`. `JniBitmapHolder` has to provide those names. That class is probably changing elsewhere, and I need to confirm it does before this compiles.

On edge cases, `onDestroy` keeps its null checks for `bitmap` and `bitmapHolder`. A fragment that never loaded an image, or wasn't built through `newInstance`, still tears down cleanly. `bitmap` is still cleared before super runs. `getView()` in `setupViews` is safe because it only runs from `onViewCreated`, where the view exists. `getActivity()` in the save callback and in the back and exit handlers could be null if the fragment detaches while the save runs. The original shape doesn't guard against that, and I'm not adding a guard here beyond the existing `listener != null` check. The seek bar setup is unchanged: max 100, progress 50 set before the listener is attached, so the initial progress applies no filter.

For tests, I want to pin down a few things:
- After a brightness or vignette change, `compareImageView` has no filter and still shows the loaded bitmap.
- The first vignette adjustment creates a filter whose value equals the slider-derived `val`, not 0.75.
- Exit, and back while the bottom menu is hidden, pop the fragment off the back stack. Back while the menu is visible calls `showAdjustControls` instead.
- Save pops the stack only when a listener is set.
- Destroying the fragment frees both bitmaps once and tolerates a missing holder.